Our Robolectric UI tests share two workarounds that live in one test class and are borrowed by others. FileProvider keeps the app folders from its first use in a static cache, while each test gets new folders. Clearing that cache only happens where a class remembers to opt in, and other classes do it by creating a child test instance. Sign-in also has a second, private helper that others call. Every test should start with FileProvider's roots cleared automatically, and all tests should sign in through the one shared login helper. Then the next new test class cannot trip over stale state.

Right now ChildTest carries a @Before method, freshFileProviderRoots, that uses reflection to clear FileProvider's static sCache map. The comment explains why: FileProvider remembers the roots from its first use, but every Robolectric test gets fresh app directories, so later tests resolve URIs against folders that no longer exist. AdviceTest gets the same protection only by declaring its own @Before that does `new ChildTest().freshFileProviderRoots()`. Any other AppRun subclass that touches a content URI, such as FaceTest through the child screens, depends on whether someone remembered this.

The second workaround is ChildTest.signIn. It is AppRun.login with one difference: before requesting a code it records server.lastCode(phone), then waits until the server reports a different, non-null code, because an earlier test in the class might have left one for the same phone. AdviceTest.fromMeTab and FaceTest.faces call ChildTest.signIn directly, so three classes depend on a helper in one of them.

The cache problem is not about children. It concerns any test that runs after another in the same JVM, so it belongs in AppRun's per-test reset, next to where SessionContext's authenticate, tenant info and login info are already set to null. Putting the reflection there means every subclass gets it without a hook. I considered leaving a @Before in AppRun and letting subclasses inherit it. Folding it into the existing reset keeps all static-state cleanup in one place. That block does not declare checked exceptions the way the old @Before did, so I catch ReflectiveOperationException and rethrow it as an AssertionError. If a support-library update renames sCache, the test fails loudly instead of quietly running with stale roots. Afterwards ChildTest and AdviceTest no longer need their @Before methods or the Before, Field, Map and FileProvider imports. LoginActivity and EditText-based sign-in also disappear from ChildTest unless other helpers still need them, so I will check the remaining helpers before dropping imports.

For sign-in I want every caller on AppRun.login: ChildTest's four tests, AdviceTest.fromMeTab and FaceTest.faces. Before I delete signIn I need to confirm that login cannot return early with a code left by an earlier test. Either the fake school server is fresh for each test or login already waits for a new code. If neither holds, the stale-code guard has to move into login itself rather than be lost. That check decides whether signIn can simply go away. A private variant whose only purpose is to avoid a race in the shared helper should not survive.

Edge cases are the ordering of tests within a class and across classes. A test that first uses FileProvider after another class's test must still see an empty cache. Two tests that log in with the same phone, such as 13900000002 or 13700000003 used repeatedly, must each use their own code. The reset must also run before a test's first FileProvider call, not only between tests, so I will confirm where in the lifecycle AppRun calls it.

To pin this down, I will run ChildTest, AdviceTest and FaceTest together in one JVM and in varying orders. scannedChildIsBoundWithFormAndAvatarAndListed and faceSlotsShowStoredPhotos exercise avatar and photo URIs after other tests have already run. The repeated logins for the same phone numbers show whether login still picks up the correct code.